The dependency-injection factory that binds the network store refers to types with unclear short names (`a`, `c_2` from `e.b.b.*`) instead of the actual network observable provider interface and implementation. Nobody can tell what it produces, and it no longer lines up with the module and consumers that use the real types. The factory should speak in terms of the real provider interface and its implementation, with unchanged behaviour.

Right now `BoundStoreFactory` implements `Factory<a>` and holds a `Provider<c_2>`. In `get()` it pulls the store from that provider and passes it to `CoreModule.bindStore`. If the result is null it throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". The static `create` builds the factory. The logic is fine. The problem is the names: `a` and `c_2` say nothing. Meanwhile `CoreModule` is moving to `NetworkObservableProviderImpl` for `provideStore` and to `NetworkObservableProvider` as the return type of `bindStore`. `StoreFactory` and `BuyRepositoryFactory`'s session store provider move the same way, so this factory has to match or it won't compile against them.

I'll swap the imports and generic types throughout: the implemented interface, the provider field, the constructor, `get()` and `create`. I'm not adding aliases, wrappers or wildcard types, because the module already returns the implementation as the interface. I'll keep the null check and its message word for word. `ConferenceComponent` wires these factories, so its provider fields need the same renaming; anything else still using `e.b.b.*` needs a look. A test should check two things: `get()` returns the very instance the store provider supplies, and a null from `bindStore` raises that exact exception.